The cluster icon drawable sizes its bounds wrongly. When an icon is narrower than it is tall, the angle from the icon's width/height ratio comes out as zero. The computed height is then off for most icon shapes. The bounds should reflect the real aspect ratio.

In ClusterIconDrawable the bounds come from the icon's width and height. The width term uses minWidth and does not depend on the angle. The height uses an angle a, computed as the arctangent of iconWidth / iconHeight. The existing comment admits this is integer division. Whenever iconWidth is less than iconHeight, the ratio truncates to 0 and a becomes 0. Even when the width is larger, the ratio is rounded down to a whole number. The sine in minHeight is then taken at the wrong angle, so the vertical bound is too small or simply wrong.

The narrow fix is to cast one operand to double before dividing, so the ratio keeps its fraction. I'll also replace the stale comment. Casting the arctangent result instead would not help, because the truncation happens before atan is called. The rest of the calculation can stay as it is. A test should use an icon narrower than it is tall, such as width 10 and height 20. It should check that the bounds height equals sin(atan(0.5) + π/3) times the diagonal, truncated to int, and not the value for a zero angle.